This screen and a few other activities write debug logs under throwaway tags such as "88888", "444", "44422" and "3333". Filtering logcat by screen does not pick them up, and nothing ties these entries to the activity that wrote them. That makes tracing image picking, refreshing and uploads on the comment screen harder than it should be. Each log call should use the activity's normal tag. The logged messages should stay exactly as they are.

In PizeCommentActivity, four Log.v calls use literal numeric tags. One is in the add-picture click handler, two are in refreshImage (before and after the new picks are appended), and one is in onUpLoadSuccess. The tags carry no meaning. They also differ from each other, so one flow writes under several unrelated tags. I want every call to use the TAG the activity already refers to, probably the one from BaseActivity. I need to confirm where it is declared and what value it resolves to, so that it names this class rather than a shared base name. Leaving the calls as they are, or removing them, are both worse: the counts and upload strings help when debugging the merge of picks and URLs.

Only the tag argument changes. The messages, the values logged and everything around them stay as they are. In refreshImage the parameter named selectList shadows the field, so both log calls there print whatever that name refers to in that scope. I am not changing what is logged here. The same cleanup applies to BusinessJoinActivity ("11111111") and AuthActivity ("dsfdfd"), so those go together. Behaviour does not change, so there is little for a unit test to pin down. The main check is that the code compiles against TAG in each class and that logcat filtering by that tag shows these entries.